When the island selector in the teacher totals list is displayed or rebound, it keeps whatever island was picked before. That can show the wrong island as selected for the data being shown. Each time the selector appears, it should start with the wood island selected.

In the branch of AmsTotalTeacherAdapter that sets an empty view and shows ll_island, the code makes the RadioGroup visible and fills the wood and fire island buttons via setIslandText. It never resets which button is checked. The RadioGroup therefore keeps whatever state it had before, including state carried over when the view holder is recycled. The selection can then disagree with the content the rest of the item shows.

My fix is to call check(R.id.rb_wood_island) on the group right after making it visible. Before that, I set the OnCheckedChangeListener to null. Otherwise a listener left on the recycled view could fire for a change nobody made and reload or switch data. This probably means a listener is attached again later in the bind, and I still need to confirm that, or the group will stop reacting to the user. A test should pin down that binding this item always shows the wood island checked and that the reset itself sets off no listener callback.